The ventilation schedule screens show range start and stop times without zero-padded minutes. 8:05 appears as "8:5" and 8:00 as "8:0". The problem shows up in the schedule list and in the editor, both when a saved range is displayed and right after a new time is picked. These labels look broken, and "8:5" could be read as 8:50. Times should always show two-digit minutes (for example "8:00", "9:00", "8:05"), while hours stay unpadded and unset ranges still show "-- : --".

In VentScheduleFragment the time labels are built by plain string concatenation, "" + hour + ":" + minute. This happens in the two onNewTimeSelected callbacks for startTime and stopTime, and again where startTimeArray and endTimeArray are rendered when the row is bound. The sibling editor, VentEditFragment, does the same with hour+":"+minute and rs[0]+":"+rs[1]. That is the whole cause: Java prints the int minute as-is, with no padding. The existing comment even documents "8:5" as the current behaviour, so that comment has to be updated too.

The smallest fix is to format with String.format("%d:%02d", hour, minute) at every place that writes these labels. That keeps the hour unpadded, matching what users see today and what the tests expect, and pads only the minute. I could pull this into a shared helper, but there are only a handful of call sites across the two fragments, so an inline format keeps the change obvious. The -1 sentinel check in the list fragment stays as it is, so unset ranges still render "-- : --" and never go through the format. String.format without an explicit Locale uses the default locale. That is probably fine for %d digits in the locales this app targets, but it is worth keeping in mind.

VentEditFragment needs the same treatment, or the two screens will disagree. The Robolectric test EVT_Schedule2And3ActivityTest currently asserts "8:0", "9:0" and "6:0". Those expectations become "8:00", "9:00" and "6:00". The tests should pin both the initial render of a saved range and the label after pickTime, and should keep asserting "-- : --" for an unset slot.